The assessment code still leans on in-house wrapper helpers (the html formatter, the string utilities, the drawable loader and tint helpers) for things that AndroidX and the Kotlin standard library already provide. We want those dependencies gone so the modules need less custom code, while HTML decoding, the blank-space check, icon loading and tinting behave exactly as before.

In DataAssembler, when reading innerChoiceConfig.value, the code asks StringUtils.containsIgnoreCase whether TYPE_BLANK_SPACE contains innerValue. If it does, it decodes innerValue with HtmlFormatter.fromHtml(innerValue, 0). The only reason this file imports html and util is these two calls. Kotlin's String.contains(other, ignoreCase = true) covers the check. HtmlCompat.fromHtml(String, Int) has the same shape as the existing call, so I can import it under the alias HtmlFormatter and leave the call site as it is. I keep TYPE_BLANK_SPACE as the receiver and innerValue as the argument. I still need to confirm that the old helper used that same direction and that its third argument really meant ignore-case. An empty innerValue now passes the check, but decoding it only gives an empty string.

Other classes need the same swap. QuestionTextBuilder moves to HtmlCompat, ContextCompat.getDrawable and DrawableCompat for wrap and setTint. Then I need to search for any remaining imports of the old helpers. A test should pin down that an `&nbsp;` value decodes to a non-breaking space, that a value differing only in case still matches, and that an unrelated value stays unchanged.